In onActivityResult, the IabHelper handoff sits inside an odd labeled block named __OnActivityResult__ that is never targeted by a break and ends in a stray marker comment. It adds nothing and makes the method harder to read. The method should read as plain Java, with behavior unchanged.

Today onActivityResult first passes the result to mHelper.handleActivityResult, calls super.onActivityResult only when the helper does not handle it, and then runs the requestCode switch either way. That call sits inside a block labeled __OnActivityResult__, closed with a trailing // __ONACTIVITYRESULT__ comment. It is unclear why the label exists. Nothing in the block breaks to it, so it only adds a nested scope and noise that suggests some control flow is involved when none is.

I'll remove the label, its braces and the marker comment, and keep the single if statement at method level exactly as it is. The explanatory comment above it still describes the behavior, so it stays. I'll also search the class for any break to that label in case one exists elsewhere, though a labeled break only works from inside the block. No test should change: the helper-first then super ordering and the fall-through into the switch, including the REQ_ACHIEVEMENT case, should still work the same way.